Calling loadBanner a second time on MyAdMob leaks the earlier banner. The old AdView is never destroyed and stays attached to its layout, so only the newest banner gets released. Each reload should clean up the previous banner fully before creating a new one.

Right now loadBanner bails out early in some cases. Otherwise it assigns a fresh AdView to the adView field. The class comment admits that a repeated call overwrites the field without releasing the earlier banner. release() only destroys whatever adView currently holds. A banner created by an earlier call keeps running, and its view probably keeps a reference to the activity. It also stays inside whatever ViewGroup it was added to, so reloads can stack banners on screen.

The fix belongs just before the new AdView is constructed. If adView is non-null, I call destroy() on it. If it still has a parent, I cast the parent to ViewGroup and remove the view. I check the parent because the banner may never have been attached. Doing it here, rather than requiring callers to call release() first, keeps the class comment's promise simple. I'll update that comment to say the earlier banner is destroyed and removed from its container. A test should load twice and assert that only one banner remains in the container.